The music-list repository no longer compiles: the collected, favorite and customized entries it builds pass their "not selected yet" flag under a name the MyMusicList constructors don't accept, which now expect isChosen. The repository should build the same lists as before, with every entry starting unchosen.

Today the repository fills a list with MyMusicList entries. In one branch it adds a CollectedMusicList and then a FavoriteMusicList; in the other it adds only the FavoriteMusicList. After that it adds one CustomizedMusicList per stored list, carrying its id and name. Every one of these passes isSelected = false as a named argument. The flag on these classes is probably now called isChosen, so each named argument no longer matches the constructor. I'll rename the argument at each call site rather than add an isSelected alias to the model. An alias would leave two names for one flag, and isSelected already means something else nearby, such as song rows marked for removal in the shared-list edit adapter.

Only the argument name changes. The value stays false, and the branch logic, the entry order and the names from string resources stay as they are. Other places that build a MyMusicList, or that read the old property to highlight the current list, still need a look and the same rename. A test should check that the repository returns entries in the order collected, favorite, then customized when that branch applies, or favorite then customized otherwise, with isChosen false on every entry.